The mouse handler still feeds hover moves and scrolls into a queue and redraw hook that the rest of the game no longer uses. Those events never reach the game's touch and key input queue, and they do not redraw the game view. Pointer events should join touches in that queue, in arrival order, and trigger a redraw.

Today handleGenericMotion returns false unless source bit 2 (the pointer class) is set. Otherwise it queues any events through queueMouseEvent and returns true, even for actions that queue nothing. queueMouseEvent takes an object from queue.c_3, fills the unclearly named fields a through f with time, type, coordinates and scroll amounts, and appends it to queue.f. The handler then calls jz.a.m().f(), which probably asks for a redraw. The game view now wires touches into the input class and passes that same object to this handler. So the handler has to use its eventPool, touchEvents and the named TouchEvent fields, and request a redraw through the engine's graphics.

I reach graphics through Engine.app.getGraphics() because the old redraw went through the app. That getGraphics returns the view with requestRendering probably needs a check. A test should send a hover event to the view and confirm the processor gets mouseMoved at those coordinates on the next frame. It should also confirm that non-pointer sources return false.